After the SDK is torn down and set up again inside the same process, the shared-preferences helper keeps its earlier cached state instead of starting over. The reset path should clear it along with the other static SDK state, so that each re-initialisation really starts clean.

The reset routine in AppDriver already clears a set of static holders. It nulls ControlUI.currentDialog and ControlUI.handler, uses reflection through setStatic to null EgretApi's "egretApi" field, and sets the SDKConfig flags isInitSDK, isInitCallback and isNeedLogin back to false. SharedPreferencesControl is not part of this. It probably holds a lazily created static instance named SP, which would then outlive the reset and still point at the old context or old preference data when the SDK comes up again.

I follow the same pattern already used for EgretApi and null the field with setStatic(SharedPreferencesControl.class, "SP", null), after adding the import. Because this sets the field by name through reflection, I need to confirm that the field really is called SP and that the class recreates it on its next access rather than failing on a null. A test should run init, reset and init again, and check that the preference helper is rebuilt on the second init and does not carry over state from the first.